The recursive test helper in RecorderJobsTest that collects every component of a given type under a container is named `Buttons`. It has never been limited to buttons. Callers use it to find labels, text fields, timecode fields, combo boxes, and track record, monitor, input, and edit buttons, and the help, machine-sets, track-file and multi-machine tests call it too. The name misleads anyone reading or writing a test. The helper should carry a name that says it returns components of any type, with unchanged behaviour at every call site in every test class that uses it.

The static generic helper `Buttons(Container parent, Class<T> type)` walks `parent.getComponents()`. Each child that is an instance of `type` gets added to a list. The helper recurses into every child that is itself a `Container`, so the result is every matching component below the parent, in the order it was added. Its own doc comment already says it returns "every component of the type below parent". Nothing in the body is specific to buttons.

The problem is the name. In this file, `Playhead` uses `Buttons(panel, JLabel.class)` to find the timecode label. `Combo` uses it with `JComboBox.class`, and `Button` uses it with `AbstractButton.class`. In the other test classes it finds JLabels in the About window, TimeCodeTextFields in the calculator, and a JTextField holding the server IP in the preferences window. A reader who sees `Buttons(..., JTextField.class)` has to stop and check that the helper does what they expect. I want the name to match the doc comment.

I'll rename it to `Components`. That is the plainest word for what it returns and matches the comment. I thought about moving it into a shared utility class, since four other test classes already reach it as `RecorderJobsTest.Buttons`. That would widen the change, though, and `Button` and `Combo` live in this class too and would want to move with it. A rename alone keeps the scope small and changes no behaviour, so I'll leave relocation for later. I'll also keep the name `Button` for the single-button lookup by action command. It really does return an AbstractButton, so its name is accurate.

The recursive call inside the helper has to be renamed as well. If it is missed, it will either fail to compile or, were an old overload kept around, call something other than itself. The traversal, the `isInstance` check and the cast stay exactly as they are, so results keep the same order. That matters because many callers index by position: `get(2)` on the track record buttons, `get(0)` and `get(1)` on the monitor buttons, `get(4)` on the input buttons, `get(0)` to `get(2)` on the calculator fields, and `buttons.get(Program.Row(1002))` for the online button. Those indices depend on add order being preserved.

Outside this file, every call site has to switch to `RecorderJobsTest.Components`. That covers HelpJobsTest (About labels and both calculator tests), MachineSetsJobsTest's `ServerIPField`, TrackFileJobsTest's edit-select check, and MultiMachineAndMacrosTest's monitor and input button clicks. The old name should not be kept as a deprecated alias. It is test-only code, and two names for one thing would bring the confusion back. I still need to search the whole test tree for any other `RecorderJobsTest.Buttons` reference before I finish, because a missed one is a compile error.

No new test is needed, since behaviour is unchanged. The existing tests are the check. The assertion that the machine select panel has at least two SoloButtons, the count of exactly 24 TrackRecordButtons, the playhead subframe pattern, and the calculator result "00:00:12:15" all go through the helper. If they compile and pass, the rename kept both the set and the order of the components found.